The shared helper class exposes its methods under meaningless names like Oooo0o and o00oO0o. Call sites such as the cover item binder can't be understood without opening the helper. Callers should read as what they do — converting dp to pixels, loading an image — with behaviour unchanged.

CoverItemBinder sets the rounding on its ImageFilterView with OooO0o_2.Oooo0o(10), which converts dp to pixels using the system display density. It loads the poster with OooO0o_2.o00oO0o, which sets the scale type and loads the URL through Glide with a placeholder and error drawable. Nothing is broken; the names just hide the intent. The helper's own doc comments or bodies already state what each method does, so the meaningful names follow directly from those.

I am renaming the methods in the helper itself: dpToPx, loadImage, loadRoundedImage, and the others. I am keeping their bodies and signatures identical. Every caller moves with them, including the gallery, image banner, review, stream item and person detail code. The arguments here stay exactly as they are: 10, the poster URL, the same placeholder twice, and CENTER_CROP. A compile of the whole project is the real check that no old name is left. A quick check that loadImage still sets the scale type and placeholders is enough to confirm nothing changed in behaviour.